When the tutorial game opens, its how-to-play overlay comes up but the game timer keeps running underneath it, so the player loses time while reading. The timer should stay stopped while the overlay is up and start only once it is dismissed.

At present `onStart` shows the tutorial dialog when `mViewModel.mIsFirstTime` is set, then clears the flag. The comment there says the chronometer is paused while the dialog is shown and restarted on dismiss. But `onResume` runs after `onStart` and calls `startChronometer()` unconditionally. That probably undoes whatever pause the dialog set up, so the clock ticks behind the overlay.

The fix is ordering. I'll move the first-time check into `onResume`, placed after `startChronometer()`, so the dialog's pause is the last thing to happen. Showing it before the start call would hit the same problem. The flag still lives on the view model, so a recreated fragment that keeps the same view model won't show the dialog again. A plain resume from the background restarts the clock with no overlay, which is fine.

I'll also check that the notes dialog opened from the tutorial can reach the tutorial's clue list and note.

A test should pin down three things:
- the chronometer does not advance while the overlay is showing;
- it does advance after the overlay is dismissed;
- the overlay does not come back on a later resume.